Several test classes fetch a RecyclerView row through their own step helpers, e.g. TeacherSteps.row and ShopSteps.row. This spreads near-duplicate copies of a generic lookup across feature-specific helpers. I want one shared way to grab a row that every test uses, so future fixes happen in one place.

TeacherHomeTest clicks the second lesson by calling TeacherSteps.row(lessons, 1). Other tests fetch rows in the same generic way through TeacherSteps.row or ShopSteps.row: TeacherScheduleAndStudentsTest, TeacherClassDetailTest, TeacherWithdrawalTest, OrderPayTest and OrderDetailTest. Getting a RecyclerView row by position has nothing teacher- or shop-specific about it. It belongs next to nextStartedActivity and waitFor in com.lorverio.app.component.TestSupport, which these tests already import statically. I'll put row there and point every caller at TestSupport.row.

In TeacherHomeTest I'll import TestSupport as a class and call TestSupport.row. I won't add another static import, because a bare row() would be easy to mix up with local variables. The per-feature helpers can then drop their copies, which I still need to check for other callers. OrderDetailTest's assertTrue import looks unused, so it can go. The assertions stay the same, so the existing tests cover the move: clicking row 1 must still start TeacherClassDetailActivity with courseId "1".